Estimate autosaves are not traced. FCILogger can time customer interactions but cannot record a single outcome. Support needs a log entry for each save that says whether it was an autosave and describes the estimate and any error, so failed or odd saves can be investigated.

Today FCILogger only offers timed interactions. startCustomerInteraction and endCustomerInteraction go through the sandbox's performance delegate, with an interaction name built from flow and event names, and each also writes a logI line under the "SalesFCIUtils" tag. An autosave result is a one-off fact rather than a timed span, so forcing it into a start/end pair would produce meaningless durations and would need a flow name it doesn't really have. I'll add a small entry point that takes the autosave flag and a prebuilt message and writes it through loggingWrapper.logI with the same tag. That keeps it next to the other FCI logs and leaves the performance delegate out of it.

Building the message belongs to the caller. The estimate side is getting a helper that puts together id, number, status, amount, realm, the duplicate flag and any error. The new function should stay a plain passthrough and should not interpret that message. A test should check that the logI call receives "SalesFCIUtils" and a string containing the flag and the message exactly as given.